Notification rows in the notice list show stale content and behaviour after scrolling. A row whose message has no right-side image can still show a leftover right label from an earlier item. Tapping a row, its left avatar, or its right image or label can also open something from a different notification when the current one has no link for that spot. Each row should reflect only its own message.

NoticeHolder is a recycled list holder, so its views keep whatever an earlier bind left on them. When `zyMessage.contentImage` is empty, the bind hides `right_header` but leaves `right_txt` untouched. If the previous item used that label, the old text stays visible. The click wiring has the same gap. `itemView`, `header`, `right_header` and `right_txt` each get a `CommonOpenClick` only when the matching `sourceData`, `leftSourceData` or `rightSourceData` is non-null. With no else branch, a null source keeps the previous item's listener, and a tap opens the wrong target.

The fix is to reset every view on every bind: hide `right_txt` in the empty-image branch, and set each listener to null when its source data is missing. I considered resetting all of this in a single spot at the top of the bind. Pairing each reset with its condition is clearer and matches the comment that targets attach only when data is present. Setting a null listener probably leaves the view still flagged clickable, which I need to check for ripple feedback. A test should bind an item with full data, then rebind the same holder with empty `contentImage` and null sources. It should assert that `right_txt` is gone and that none of the four views has a click listener.